In the TestStart activity, the String field that holds the session identifier is named `intent`. That is misleading: it reads like an Android Intent and is easy to confuse with `getIntent()` and the local `Intent i` objects created a few lines away. The field really holds the underscore-separated session id that arrives under the "fromNewSession" extra and is passed on under "fromTestStart". I want the field renamed so its purpose is obvious to anyone reading or maintaining the activity. Behaviour, logging output and extras passed between screens must stay exactly the same.

Right now `TestStart` declares `String conceptId, questions, intent;`. In `onCreate` it fills `intent` from `getIntent().getSerializableExtra("fromNewSession").toString()`. It then splits it on "_" several times. The first two parts, joined with "_", plus the third part go to `qDb.getrec`. The first and second parts go to `con.getRecordByParent`. The same value is put into the "fromTestStart" extra in both places that launch `TestOnDemo`. In the back handler, `split("_")[1]` becomes "CNCPTORDER" for `SessionPage`. So the string is a composite session id. It has nothing to do with `android.content.Intent`, yet its name suggests it does. This matters most in the launch blocks, where `Intent i` and `i.putExtra("fromTestStart", intent)` sit side by side.

The cause is only naming, so the fix is a rename. I'm choosing `sessionId`. The existing log message "SESSION ID HERE  Intent IS" and the comment about passing "the same session id" both already describe it that way. I thought about `conceptId`, since the back-navigation print labels the value "conceptId----->". But `conceptId` is already a separate field here, and reusing the name would cause a collision or confusion. I'm not renaming that field, and I'm leaving the printed labels as they are, so log output doesn't change.

Edge cases come down to keeping behaviour identical. Every read of the field must switch to the new name, including all the `split("_")` index uses and the three `println` calls. Otherwise the code either won't compile or, worse, would still pick up some other `intent` symbol. After the rename I'll confirm the name `intent` no longer resolves to anything in the class. A leftover local or parameter called `intent` would shadow nothing now, but it's worth checking. The extra keys "fromNewSession", "fromTestStart", "chapter" and "CNCPTORDER" stay exactly as they are, because other activities depend on them. The existing comment says a missing extra throws from `toString`, and that behaviour also stays the same.

The field is probably package-private and not referenced from other classes. I should still search the project for any outside access to `TestStart.intent` before I treat the change as local to this file. The code handling the two launch paths sits inside anonymous listeners or callbacks. It reaches the field through the outer instance, so renaming the outer field covers those uses too.

There's no new behaviour to test. A useful check is that `TestOnDemo` still receives the identical string under "fromTestStart". The back action should still send the second underscore part as "CNCPTORDER". A quick manual run through new session, test start and back covers both paths. If there's an instrumentation test, it could start the activity with a known "fromNewSession" value, like a three-part underscore id, and assert on the outgoing extras.